The static field on ClientContext that holds the audio backend is called `network`. It sits next to a separate `net` HTTP client. Readers who see `ClientContext.network.createSound(...)` or `selectOutput(...)` may think these are network calls. The field should be named for what it holds, so audio call sites read clearly.

ClientContext declares `public static AudioBackend network`. Its type is the audio backend, and DesktopApplication assigns it a NullAudioBackend. The settings screen uses it to list output devices with getOutputs and to choose one with selectOutput. The resource loaders use it for createSound and createMusic. Because a real `net` field of type HttpClient sits right beside it, the name `network` points the wrong way. I'll rename the field to `audio`. The type and behavior stay the same: in applyMapChoice, the default entry still maps to selectOutput(null) and an empty saved device, and any other choice passes the selected string through.

Since this is a public static field, every reference has to change together. That covers SettingsScreen's three uses, AsyncLoader, PendingLoader, DesktopApplication's initialization, and the setup and teardown in SettingsScreenTest. Other modules may read the field too, so I'll search the project for `.network` before calling it done. No new test is needed. The existing settings tests should still compile and pass, and they null the field out afterward.